The generated `_ViewBinding` classes for our dialogs and fragments do not agree on where their view-lookup helper lives. One imports `ViewFinder` from `bindings`, another from `views`, another from `binding`. That helper is not part of ButterKnife, and these classes otherwise depend only on ButterKnife (`Unbinder`). I want every binding class to use ButterKnife's own lookup routines, so the bindings build against the library we already ship. A missing or wrongly typed view should then fail the way ButterKnife normally reports it, naming the field. This should apply to EditTripDatesDialog and its sibling bindings.

Today `EditTripDatesDialog_ViewBinding` fills its fields in its constructor. These are `tvTripTitle`, the start and end date buttons, the arrival and departure time buttons, `tvTripDuration`, `tvDatesInvalid`, `cbLockDuration`, `btnCancel` and `btnSave`. Each one comes from `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", Type.class)`, imported from `bindings`. The sibling bindings import a class of the same name from `views` and from `binding`. Three packages for what is meant to be one helper is the root problem. At best they are duplicates that can drift apart. At worst some of them do not resolve, and the build breaks. ButterKnife already provides `butterknife.internal.Utils` with the same call shape, and the classes already implement `butterknife.Unbinder`. So the clean fix is to depend on that and nothing else.

I am choosing this over consolidating everything into one shared `ViewFinder`, because a local helper only duplicates the library. Every call site already passes the source view, the id, the description string and the class. That is the argument list `Utils.findRequiredViewAsType` expects, so here only the import and the receiver change. The casts such as `(TextView)` are probably redundant now, since the library method is generic. They are harmless, so I'll leave them and keep the edit mechanical.

In `ShareTripDialog_ViewBinding` the calls are `ViewFinder.findViewAsType`, not the "required" variant. I'm moving those to `Utils.findRequiredViewAsType` as well. That makes the lookups required, so a layout missing one of those ids should now fail at bind time, not leave a null field. The numeric ids there stay as they are. In `PlanYourTripBaseFragment_ViewBinding` some lookups are deliberately optional: `etTripTo`, `etArrivalTime`, `etDepartureTime` and a few more. Those must go to the library's optional lookup, not the required one, or layouts that leave those views out will start crashing. I need to check each call site for that distinction, not blindly replace everything.

Beyond the files I'm touching directly, I still need to search the project for any remaining `ViewFinder` imports in other `_ViewBinding` classes and convert them the same way. Once nothing references the old helper classes, I can see whether they should go. I should also confirm that the ButterKnife dependency version in the build exposes `butterknife.internal.Utils` with both the required and optional methods.

A test should inflate the EditTripDatesDialog layout and construct the binding against it. It should then assert that every field is non-null and of the expected type. A second check should bind against a view that lacks one required id. It should assert that construction fails with an error mentioning the field description, for example "field 'btnSave'". For the trip-planning base binding, a test should confirm that a layout without the optional views still binds and leaves those fields null.